The MasterPass payment page lets a member type a card and pick installments, but the data manager offers no call that charges that typed card. Confirming such a card therefore cannot place the order. The page needs a way to send the card and basket choices to the server and get the created order back.

Today the data manager has calls for other payment routes, such as the one right after the `api.j0` request and `confirmPaymentOnlyGiftCard`, which calls `api.F2()`. None of them takes card details. The view model is being reworked around the MasterPass wallet listeners, including a direct-purchase path, and that path needs a server call for a manually entered card. I'm adding a `purchase` function that follows the same shape as its neighbours: it is wrapped in `executeBase(flow { ... })`, the response is passed through `com.microsoft.clarity.ar.m.c_2`, and it returns the same `n1` order type as the gift-card confirmation, so callers handle both the same way.

The request body is a plain map, not a new request class. It carries the card number, the total and installment amounts, the installment count, an optional coupon code, and the lastTry, useAllWalletCredit and usePoint flags. Because `couponCode` may be null, I need to check how the map is serialized and whether the server accepts a null value for it. The `api.purchase` endpoint still has to be declared and probably takes a map body. A test should check that every argument reaches the map under its exact key, and that a failed response comes back through the wrapper like the other calls.